The `Article` model stores the headline in a field called `summary`, read through `getSummary()`. Every caller uses that value as a title: list rows, the bookmark dialog, saved bookmarks and the share subject. The name misleads anyone reading the code and is easy to mix up with `RawArticle`'s own summary. The accessor should be named for what it holds, `getTitle()` and `setTitle()`, with all behaviour unchanged.

Right now `Article` keeps a private `summary` field with `getSummary()` and `setSummary()`. Nothing treats that value as a summary. The adapters put it in the title label. `BookmarkDialogFragment` shows it in `titleView` and copies it into the bookmark's `setTitle`. The share methods in `PinnedGroupArticleActivity`, `ArticleSearchActivity` and `ArticleActivityv2` put it in `EXTRA_SUBJECT`. I'm renaming the field and both accessors to title rather than adding an alias, so the misleading name is gone entirely. `RawArticle` keeps its own `getSummary()`. Its conversion to `Article` now calls `article.setTitle(getSummary())`, because the raw feed's summary really does become the article title. `Article` implements `Serializable`, so renaming the private field probably affects any serialized instances that are stored; that still needs a look.

Because this is a pure rename, every compile error points me to a caller. The tests change the same way. `BookmarksTest` builds its saved bookmark list with `a.getTitle()` and asserts that the share subject equals `getTitle()`. `ReaderTest`, `SearchTest` and `PinnedGroupArticleTest` do the same. `PinnedGroupArticleTest` still compares against `RawArticle.getSummary()`, which pins the mapping from raw summary to article title. The share body, author and tags joined by CRLF, stays as it is.